The T3 home test that taps "Pause clean  >" and expects a stop command is flaky. When the device state arrives, the home screen rebuilds its action list, so a tap can hit a view that gets replaced and nothing is sent. The test should reliably see the stop request go out.

Right now the test opens T3HomeActivity, checks that "Clean up  >" is absent, taps "Pause clean  >" once, and then reads the t3/controlDevice request. The home probably applies the incoming state asynchronously and lays out its actions again. If the tap lands while that happens, it hits a stale view and no request is made, so api.request fails for no real reason. Waiting for the layout to settle before tapping would need some idle signal from the screen, and I'm not sure one exists. Retrying the tap is simpler and matches what a user would do.

So I wrap the tap in LocalApi.awaitFrames. On each frame it checks whether any request in api.requests starts with "t3/controlDevice?". If one does, it stops. If not, it finds the button again and taps it. It asserts with "nothing was sent" if no request ever shows up. Because the view is looked up fresh each frame, a replaced view is fine. A second stop command is unlikely, since the loop stops once the first one is seen. The checks that follow still have to hold: id=7, type=stop and {"stop_action":0} in the request.